In the recorder button's start-record path, a local variable is named `mStateListener`, the same as the recorder's field. The `m` prefix marks member fields, so a reader can mistake the local for a field. Rename the local so it reads as a local, with no change in behaviour.

At present, after `mAudioRecorder.audioRecord.startRecording()`, the code copies `mAudioRecorder.mStateListener` into a local called `mStateListener`. It then null-checks that local and casts it to `PreparedListener` to call `onPrepared()`. The `m` prefix usually means a member field, and the field being read here has that exact name. So the local looks like a field of the button, which it may not be. I will rename it to `stateListener` and change the null check and the cast to match.

Taking one copy of the field stays worthwhile, since the listener is shared and the check and the call should see the same reference. Only the name changes. The cast, the null guard and the call order stay the same, so no other part of the file needs to change. There is no new behaviour to pin down with a test. It is enough that the code still compiles and that starting a recording still brings up the prepared dialog.